The main-screen tests reset a private singleton inside the framework's view-model factory by reflection before each test. That ties the tests to library internals that can be renamed or dropped. The tests should run without this hack and still isolate each test's Application and cookie.

Today the test class's init block uses reflection to null out the private static sInstance field of ViewModelProvider.AndroidViewModelFactory. The comment explains why: fragments obtain view models through that process-wide factory, which keeps the first test's Application. Later tests would then see the first Application and its stored cookie. This depends on a private field name. If the lifecycle library renames or removes it, getDeclaredField throws and every test in the class fails while the instance is being built.

I plan to delete the init block outright rather than guard it with a try/catch. Swallowing the failure would hide whether isolation still holds. Before deleting it, I need to confirm that the view models no longer get a stale Application from a cached factory. Probably they are now created with the current Application or a per-owner factory, but that still needs a look in the fragments. The tests then have to show that state does not carry over. A test that logs in or sets a cookie must not affect the next one, and each test must start from its own RuntimeEnvironment application and TestServer.